The list screens pass bare numbers to the footer to say what it should show: 1 means "no more items" and 2 means "load failed". These magic numbers are hard to read and easy to swap by mistake. The footer state values should be named in one shared place. The audio subscription list and the credit list should use those names.

In the audio subscription fragment, `showFooter` binds the footer holder with a literal 1. The presenter's load callback also calls `showFooter(1)` when a non-refresh load comes back empty, and `showFooter(2)` when a non-refresh load fails. The refresh paths instead show the empty page or the error page, "点击屏幕，重新加载". The credit list presenter uses the same literals in the same two spots. The numbers carry meaning only by convention, and nothing stops one screen from using 2 for "no more".

I'll use `BaseListContract.NO_MORE` and `BaseListContract.ERROR` in every one of these places. The contract both presenters already work against is the natural home for these values, so I prefer it to constants local to each fragment. The values have to stay 1 and 2 so that the footer holder's `bind` behaves exactly as before. I still need to check how the footer holder interprets them and whether other list screens use the same literals. Behaviour should not change, so a test only needs to confirm that a failed load-more shows the error footer and an empty load-more shows the no-more footer.